When an XsIndustryOutBean is passed through a Parcel, for example between Android components, the copy that arrives keeps only its title and open flag. Its id and its list of industries come back null. The bean should survive parceling whole, so that code receiving it can still identify the group and show its industries.

The Parcel constructor reads the title string and then one byte for isopen, where any nonzero value means true. writeToParcel writes the same two fields in the same order. The fields id and industries are never written, so a receiver of a parceled copy gets nulls for both. The class comment already describes this gap. The Serializable path is a separate mechanism and I am not touching it.

I will append id as a string and industries as a list after the existing fields, on both the write side and the read side, keeping the order identical. I am using writeList and readArrayList with the XsIndustryInBean class loader rather than a typed-list call. That is probably the simplest choice, since I have not checked whether XsIndustryInBean is itself Parcelable, and that needs a look. If it is only Serializable, writeList still handles it, though less efficiently. A null list round-trips as null.

A test should parcel a bean with a title, isopen true, an id and a non-empty industries list, read it back, and assert that all four fields match. It should also cover null id and null industries.